AppComponent holds the same MeasurementCore under two public fields, appContext and core, which are always equal. Code uses both names interchangeably, and that is confusing. There should be a single name for the core so subclasses and callers read consistently.

AppComponent's constructor checks that core is not null and then assigns it to both appContext and core, so the two fields are always the same object. Subclasses such as EventDatabase use appContext in prepare, checkReady, acquireLock and unlock to flush the task executor, and when building AppMetadata. Other classes reach through the field from outside, for example evaluator.appContext or pruneDatabase.appContext. Keeping both aliases invites drift and makes grep results misleading.

I'm dropping appContext and keeping core, because core matches the constructor parameter and is already in use. Renaming core to appContext instead would mean touching fewer call sites, but the name would be worse. Since the field is public, every reference across the project has to move to core, or the build breaks. That includes AppComponent.flush, TaskExecutor, ScreenTracker, ProcessorRun and AnalyticsEventHandler, and probably other files too. Behaviour doesn't change, so a successful compile is the real check. Existing tests should pass unchanged.